In the mid-call "invite doctor" list, tapping an available doctor toggles the selection, but the row's appearance does not change. The selected flag lives on the data item and survives scrolling, yet nothing shows it on screen. Users cannot tell whom they have picked. A selected row should look dimmed like unavailable rows, and tapping it again must still deselect it.

Today onBindViewHolder dims a row with the DFEBFF background and the 0x50-alpha text colors only when dataBean.isChecked() is true or status is 2 or 3. In those cases it also calls setClickable(false). The click handler toggles dataBean.setClicked(...), so the bean carries the selection. The bind pass never reads isClicked(), though, so a selected row rebinds in the normal colors. The existing comment already says the selected state is meant to reuse the dimmed colors. I'll add isClicked() to the dimming condition rather than write a separate selected-style branch.

The catch is clickability. If I fold isClicked() into that branch as it stands, a selected row gets setClickable(false) like the checked and status-2/3 rows. So I'll pass dataBean.isClicked() to setClickable. Checked, status-2 and status-3 rows stay non-clickable, and a selected row stays tappable so the toggle can undo it. I still need to look at how the adapter is refreshed after a toggle, and whether the listener fires when clickable is false. I'll update the toggle comment too.

A test should pin down four things. Tapping an available row dims it. Scrolling away and back keeps it dimmed. Tapping it again restores the normal look. Checked, status-2 and status-3 rows still aren't toggled.